The NFC controller works, but it is hard to read. Parameters and locals have placeholder names such as str, str2, i, i2, i3, jSONObject, payload2 and payload3. Unused exceptions are called th and th2. The NDEF builder loop also uses a raw Iterator and casts it on every pass. Anyone reviewing the text-record parsing or the fail/sendEvent path has to reverse-engineer what each variable means. I want the class to read as if someone wrote it on purpose, with meaningful names and no needless casts. Behaviour must stay exactly the same.

The class already does what it should. The NDEF message builder walks an IntRange over the JSON records array and creates a URI, MIME or text record for each entry. readTagInfo reports the tag id, techs and records. parseNdefRecord decodes text, URI, MIME and unknown records. fail bumps sessionId, stops reader mode and answers the pending request. sendEvent stamps the id onto the event and dispatches it as "fhta:nfc". The trouble is only in how it reads. In parseNdefRecord, i, i2 and i3 are really the UTF-16 flag bit, the language length and the text start offset, and the code does not say so. The builder loop pulls a raw java.util.Iterator out of range.iterator() and casts it to IntIterator on every iteration.

My plan is a rename-only pass. In the builder, I'll type the iterator variable as IntIterator directly, call it indices, and drop the per-iteration cast. The java.util.Iterator import then becomes unused and can go. I need to confirm that the iterator() on IntRange is declared to return IntIterator. That is how the Kotlin stdlib declares it, so the assignment should compile without a cast. The loop body stays the same apart from names: string becomes value. The "value" key is still required through getString, "type" still defaults to "text", MIME still defaults to "text/plain", and lang still defaults to "en".

I considered going further: a for loop over indices, an enhanced for, or a switch on type in place of the nested ternary. I'm holding back. The goal is readability without any change in behaviour, and restructuring control flow widens what a reviewer has to check. Renaming locals and parameters is mechanical and easy to verify.

parseNdefRecord needs the most care. Once payload2 and payload3 become plain payload, the name is declared in three places inside one try block. That is only legal if each declaration sits in its own scope. The text-record payload lives in the first if block and the hex one in the TNF_MIME_MEDIA-negated block. Both return, so the MIME-path payload near the end does not shadow or collide with either. jSONObject becomes json. The arithmetic has to stay character for character: textStart is languageLength + 1, the check is textStart greater than payload.length, and the text length is (payload.length - 1) - languageLength. Empty catch blocks get ignored, and the rethrowing ones get e. readTagInfo uses catch variables in a try nested inside an outer try block. Both inner empty catches can safely reuse ignored because they are separate blocks, and the outer catch becomes e. The parameter renames (str to mode, str to reason, str/jSONObject to requestId/event) are local to each method body. Callers pass arguments by position, so nothing else in the project should need touching. I'll still do a quick search to be sure.

Edge cases stay as they are. An empty text payload still throws "empty text record". An oversized language length still throws "bad language length". Both fall into the malformed fallback. Close failures on ndef are still swallowed. fail still sends only when pendingId is non-null and clears it afterwards.

There is nothing new to test, so existing tests should pass unchanged. If coverage is thin, the ones worth pinning are these. A text record with status byte 0x02 and "en" should decode the text from index 3. A UTF-16 flagged record should decode as UTF-16. A language length that overruns the payload should yield type "unknown" with error "malformed". Building a message from mixed uri/mime/text entries should produce the matching record types in order.